The string-pair parameter serializer still sits on the older codec base class and the older UTF-8 encoding helper. Other serializers, such as the struct entry one, are moving to the shared serializer base, and header handling is moving to the receiver context. This one is left on the old pieces, so the code is split across two sets of infrastructure that both have to be kept alive. It should use the same base and UTF-8 charset constant as its neighbours. The wire format for name/value pairs must not change, so existing peers still read what it writes.

Today `StringPairsSerializer` extends `ParameterCodec` and takes its charset from `EncodingUtils.UTF8`. Each `HeaderWriter` is written as a name and a value. For each string the code writes an int length equal to the UTF-8 byte count plus one, then the bytes, then a single zero byte. The read paths mirror this. They read the two byte arrays, consume a trailing byte after the second, build the strings with UTF-8, and wrap them in a new `HeaderWriter`. The same pattern appears in two write methods and two read methods.

The need is consistency, not a bug in the encoding. `StructEntrySerializer` is moving from `ParameterCodec` to `Serializer`, and `HeaderWriter` is moving from `MessageHeader` to `ReceiverContextImpl` and its `source`-prefixed fields. If this class stays on `ParameterCodec` and `EncodingUtils`, those older types can't be retired, and the serializer family ends up with two bases. So I'll switch the superclass to `Serializer`. I'll also replace every `EncodingUtils.UTF8` with `StringHelper.utf8`.

I'll keep the change at that level. The duplicated read/write loops suggest pulling out a helper that writes one length-prefixed, zero-terminated string. That would mix a refactor into a move between base classes, though, and make any byte-level difference harder to spot. The encode and decode logic stays as it is; only the base type and the charset reference change. I still need to check that `Serializer` declares the same abstract methods, with the same signatures, that this class overrides today. I also need to confirm that `StringHelper.utf8` is really the UTF-8 charset and not just a name that suggests it. If it isn't, the byte counts written as length prefixes would silently change.

The edge cases all come from the length prefix. For non-ASCII names or values, the byte count and the character count differ, and the prefix has to follow the encoded bytes. An empty string should still produce a length of one and a lone zero byte. The read side relies on the trailing zero being there, so writer and reader must stay symmetric. Beyond this file, other `ParameterCodec` subclasses and other users of `EncodingUtils` probably need the same move, and those still need a look.

A test should round-trip a collection of pairs through write and read, including multibyte characters and empty values. It should check that the decoded names and values match. It should also check the raw buffer: each int prefix equals the UTF-8 byte length plus one, and each string ends in a zero byte. That pins down the wire format across the base-class switch.